The treadmill calibration test and code are hard to read. The test checks the played tones against the bare numbers 26 and 28. The fragment names the magnetic mode and its count with opaque one-letter names like b and bZ. Both should say what they mean, so that future readers and maintainers can follow them.

Today TreadmillCalibrationTest collects the tone types recorded by ShadowToneGenerator. It compares them to a literal list of four 26s and a 28. A comment explains that 26 is the error tone and 28 is success. I want the expectation to use the ToneGenerator constants TONE_PROP_NACK for the error screens and TONE_PROP_BEEP2 for success. Then the test documents itself and the comment no longer needs raw numbers. I assume those constants match what the fragment plays, and I still need to confirm that. I keep a local for the error tone so the asserted list stays readable. I change no values and no ordering.

In TreadmillCalibrationFragment, the mode loops use b, bTimes, bZ and bZTimes. I rename them to modeValue, modeTimes, modeZValue and modeZTimes. Logic stays identical: the strictly-greater tie rule, the spread computation and the modeValue > 100 check. So the existing test should pass unchanged apart from the tone constants.